Three things go wrong in the Offers screen. After a user logs out of Facebook, tapping the Facebook option in the share popup should log them in again and post, ending with the usual "Successfully shared message on Facebook" toast. When a user connects with Facebook, their first name, last name and email go into a query without encoding, so a name with a space or an email with "@" breaks it. And a competition that fails to load still reacts when its card is tapped, showing action buttons such as email for content that never arrived.

The share flow probably behaves as if the Facebook session is still valid after `FacebookUtil.logout`, so a second share has no working session to post with. I want the test to copy the user's path exactly. It shares once, logs out with the configured `lx.facebookappid` from `LXPropertiesUtil`, then opens the share popup again, taps the same Facebook entry (child 1 of `R.id.tracks`), idles, and expects the success toast. The logout call needs an `AsyncFacebookRunner.RequestListener`, but the test doesn't care about its callbacks. Rather than write out every method as empty, I build a `java.lang.reflect.Proxy` whose handler returns null. That works because the callbacks return nothing, and the test stays short.

For the connect query, the cleanest check is on `FacebookJsonUtil.parseUserAccountResponse` directly, not on a recorded server request. It takes the Graph JSON and returns the query string, so the test can give an exact input and output. I use "Mary Ann" and "mary.ann@example.com" so that both a space and an "@" are in play. The expected result is form encoding: the space becomes "+" and the "@" becomes "%40". The test also fixes the parameter order (email, facebookid, firstname, lastname, gender) and the mapping of "female" to "f". Any encoding in the parser has to keep that order and mapping, or the assertion will fail even where the encoding itself is correct.

For the competition, the "Lost" entry is the one whose content can't be loaded. When it opens, an alert dialog appears. The test cancels it the way a user dismissing it would, then taps the card and asserts that `R.id.emailBtnLayout` is not visible. The case to get right is cancelling instead of confirming: the card has to stay inert whichever way the dialog goes away. I should check that the activity's card tap handler returns early when the competition data is missing, rather than using fields that are still null or empty.

The test file needs imports for `AsyncFacebookRunner`, `FacebookJsonUtil`, `FacebookUtil`, `LXPropertiesUtil` and `Proxy`. I should also check that the test server's Facebook stubs answer a second login after a logout.